The web-test client can only submit forms URL-encoded as UTF-8, and it always declares charset=UTF-8. Some pages, such as the user address search, expect their forms submitted in GBK, as their accept-charset says, and they convert the parameters themselves. A test cannot reproduce what a browser sends there, so Chinese input gets garbled. Tests need a way to post a form in a chosen charset, while existing UTF-8 posts keep working unchanged.

Today `post` builds the body by joining name=value pairs and running each value through `URLEncoder.encode(..., "UTF-8")`. It then calls `request`, which sets the Content-Type to "application/x-www-form-urlencoded; charset=UTF-8". `get` goes through the same `request` with a null body. The servlet side of the address search now reads parameters as ISO-8859-1 and converts them from GBK, so it only decodes correctly if the client percent-encodes GBK bytes. UTF-8 bytes come out as mojibake. A test for that page probably needs to send GBK, and the helper has no way to do it.

I'll add an overload of `post` that takes a charset, uses it for both the URL encoding and the Content-Type header, and have the two-argument `post` delegate with "UTF-8". That way no existing caller changes. `request` gains a charset parameter, and `get` passes "UTF-8". The body is still written with `getBytes("UTF-8")`, which is fine: after URL encoding the body is plain ASCII, so the charset only matters at the encoding step and in the header. A test should post a Chinese value in GBK to a page that expects it and check that the value comes back intact. The existing UTF-8 posts should keep passing.